The team members list screen in the project goals module no longer builds. It still uses the old lowercase binding package and the old names for base-activity hooks. It should compile and work again against the current generated binding and the current base activity, as its sibling screens do.

Right now TeamMembersListActivity imports ActivityTeamMembersListBinding from com.fenvora.projectgoals.databinding. Its other imports use the camel-case com.fenvora.projectGoals package, and that is probably where the binding class is generated now. In onCreate it calls observeUILiveData(). It also overrides getViewModel() to return teamMembersViewModel. The base activity appears to have renamed these hooks to observeViewModel() and getViewModel26(), and ProjectGoalsHomeActivity and PostDetailActivity are moving to the same names. I don't know why the accessor has the 26 suffix. What matters is that the @Override has to match it, or this class stops compiling.

I'll follow the sibling screens instead of adding a local shim under the old names, because an old-named method would no longer hook into the base class. The observer calls keep their place: observeViewModel() and then observeActions() both run before the intent is read, so events raised while loading still reach a listener. I still need to check the other activities in this module. A test should confirm that the screen compiles, that the base class gets teamMembersViewModel through the renamed accessor, and that status updates show once the intent's members load.